When a mover completes lines along more than one axis at once, the set of units gathered for clearing can be incomplete or can list the moving unit more than once. Every matching unit along each qualifying axis should be collected exactly once, so clears and scoring stay correct.

The gathering routine checks the anti-diagonal, main-diagonal and orthogonal counts in turn and calls the matching collect routine for each axis that meets its minimum (minCountB for the main diagonal, minCountA for the orthogonal). The collectors probably walk neighbours recursively and rely on shared visited state. Between axes nothing resets that state, so cells marked during the first walk block the later ones and units get missed. Each collector also ends by adding gridMover, so the mover is appended once per qualifying axis.

My fix is small. Before the main-diagonal and orthogonal passes I call LevelBoard.clearVisited() so each walk starts fresh. In each collector's tail I remove gridMover before adding it back, so it appears once and stays last. I still need to check that clearVisited exists and resets exactly what these walks read. A test should build a cross shape matched along two or three axes at once and assert that the result holds every expected unit and holds the mover exactly once.